The bookmarked-doubts screen does not build. Its fire-and-forget background jobs end in a call `.s()` that is not a recognised subscribe method: saving, deleting cached topics, and toggling notifications. The empty-state code also refers to fields on the empty-view binding that do not match the layout. Until this is fixed, the screen cannot bookmark, delete or notify reliably, and it cannot show its "no bookmarks", "something went wrong" or "no internet" messages. The wanted outcome is a screen that compiles, runs those background jobs, and fills in the empty view's title, message and image as intended.

Each background job in this fragment has the same shape. It builds an `Observable.create` block that does database or network work, such as `deleteSocialById`, the favourite update, or the notification call through `apiService.setNotification`. It then moves that work onto `Schedulers.io()` and ends with `.s()`. The name `.s()` is unclear. It is not part of the RxJava API that the surrounding code otherwise uses, so it probably does not resolve. Even if it did, nothing shows that it actually subscribes. An Observable that is never subscribed never runs its body, so these jobs would silently do nothing.

The fix is to end each chain with the plain no-argument `subscribe()`. That keeps the fire-and-forget intent the code already expresses: none of these call sites observes on the main thread or uses a result. I could wire in consumers or hold on to the returned `Disposable`. The timeline code already collects its disposables in a `CompositeDisposable`, and I am fixing its `.c(...)` calls to `.add(...)` there. Adding that lifecycle handling here would change behaviour beyond making the existing intent work, so I am keeping the change to the terminal call. The nested case inside `toggleNotification` needs the same treatment twice. The inner `apiService.setNotification(...)` chain is subscribed inside the outer emitter's body, and the outer chain is subscribed as well.

The empty-state method picks text and an image based on `isEmbedded` and `Utils.hasActiveNetwork()`. It writes to `binding.emptyView.title`, `description` and `image`. Those names probably do not match the ids in the included empty-view layout. The generated binding exposes fields after the view ids, which look like `emptyViewMessageTitle`, `emptyViewMessage` and `thumbnail`. I still need to check the layout to confirm this before renaming. The string and drawable choices in all four branches stay as they are. That covers the bookmark title and description when embedded, the doubt title and description otherwise, `something_went_wrong` with network, and `no_internate_connection` with `ic_empty_nointernet` without it. Only the field references change.

The same two kinds of breakage show up across the module, so this fragment is not the only place to touch. `DoubtFragment` uses binding names for the go-to-top button and the error view that need the same alignment with their layouts. `DoubtDetailsActivity`, `TimelineUtils`, `ReplyFragment` and `TimeLineFragment` all end chains with `.s()`. `TimeLineFragment` also calls `.c(...)` on a `CompositeDisposable`. These are fixed in their own files. Here I only need the fragment to be consistent.

One thing to flag rather than settle now: a bare `subscribe()` has no error consumer. A failing database or network call then goes to the global RxJava error handler. How the app configures that handler still needs a look, and it deserves its own follow-up instead of being folded into this build fix.

For verification, the first bar is that the module compiles. Beyond that, a test should check that bookmarking, deleting and toggling notification actually reach the database or API, since an unsubscribed chain fails silently. The empty-state method should be tested in each of its four branches. Each test should assert the title text, the message text and the image resource on the empty view, so that a wrong field name or a swapped branch is caught.